In the multi-channel blind screen, the list of devices loaded for the current zone sits in a field with the unclear name `devicess`. The same name appears in several other blind screens. It should get a name that says what the list holds, so readers can follow the outside-temperature code.

Right now `devicess` starts as an empty ArrayList. During setup it is filled from `deviceDB.getAllDevicesByZone(zone.getZoneID())`, and the database is closed afterwards. A loop then sets `outSideTemp` from the state of every device whose type is "Weather", so the last Weather device in the list wins. The name only hints at "devices", with a stray extra letter, and says nothing about where the list comes from. I'm renaming it to `zoneDevices` because that names its source. I'm keeping the field's type, initializer, the loop and the last-one-wins behaviour exactly as they are.

The same field and loop pattern appears in the other blind activities and the StarTrack screen, so I'm renaming it there too to keep them consistent. The field is private, so nothing outside each class should break. I'll still search for leftover `devicess` uses and compile. No behaviour changes, so the existing tests only need to keep passing.